View lookups in our activities are full of explicit casts like `(RecyclerView) findView(...)` and `(Button) emptyView.findViewById(...)`. The lookups already return the needed type, so the casts only add noise and redundant-cast warnings. The lookups should read cleanly with the same views bound.

Right now nearly every view binding in the activities casts the result. That includes `recyclerView` and `refreshLayout` in `MessageNotifyListActivity`, the `Button` taken from `emptyView`, and the long runs in `PublishActivity`, `FeeActivity`, `ReLoginActivity` and others. Each casts what `findView` or `findViewById` returns to the field's declared type. The casts only compile away cleanly if both lookups return a generic `T extends View`. I still need to check that `findView` in `BaseActivity` is declared that way. `View.findViewById` is generic from API 26, so the compile SDK needs to be at least that. With those in place, the assignment target drives the inference and the casts are pure clutter.

I'm dropping the casts rather than wrapping them in helpers, since the language already does the work. Expressions with no assignment target still need their cast, for example `((TextView) emptyView.findViewById(R.id.tv_empty)).setText(...)`, so those stay. Runtime behaviour doesn't change: a layout/type mismatch still throws `ClassCastException`, just at the assignment. The check is a clean build and each screen still inflating and binding correctly.